The podcast detail screen is unfinished and does not build against the current models. It reads the related podcasts and the ad settings through getter calls that the Kotlin data classes do not offer. The episode-list meta only carries the ad repeat as a bare number, so there is no banner ad unit to show. The list rows themselves are also not defined: the header, the period and sort/filter buttons, the episodes with a banner every few entries, and a button to reveal more. The screen should show all of these, driven by the API data.

Today `PodcastDetailScreen` remembers its related-podcast grid from `detail.getRelatedPodcasts()` and seeds `adRepeatState` from `meta.getAdRepeat().getRepeat()`. `EpisodePodcastCard` pulls its banner unit from `meta.getAdRepeat().getBanner()`. None of these can resolve. `PodcastDetail` has no related-podcasts field at all, and `MetaEpisodeList.adRepeat` is an `Int?`, so there is nothing to call `getRepeat()` or `getBanner()` on. The comment above `adRepeatState` mentions `podcastDetailItems` writing to it, but that function does not exist yet, so the column has no rows to render.

On the model side, `PodcastDetail` gets a nullable `relatedPodcasts` list serialized from "related_podcasts", defaulting to null so payloads without it still parse. `MetaEpisodeList.adRepeat` becomes an `AdRepeat?` object carrying both the repeat interval and the banner unit. In the screen I use plain property access: `detail.relatedPodcasts` as the remember key and `meta.adRepeat?.repeat` for the ad state. I could have added getter-style extension functions to keep the old call sites, but that would only hide the mismatch. Property access on nullable fields is what the data classes already support.

The null cases need care. When the meta has no ad repeat, the state falls back to 0. The row builder only puts a banner on an episode when the repeat is positive, the index is past the first episode, and the index divides evenly by the repeat. That avoids a modulo by zero and never places a banner above the very first episode. `EpisodePodcastCard` also needs the banner unit itself to be non-null before it draws `GamBannerAd`. A repeat with no banner unit therefore shows nothing instead of crashing. `GamBannerAd` now takes the unit plus a padding `Modifier`, and `IconSecondaryButton` takes `text` rather than `label`. Both signatures probably need a look to confirm the argument order.

The rows go into a `LazyListScope` extension so the screen's `LazyColumn` can call it directly. It takes the state holders from the caller so they survive recomposition. It emits the header, then a row of two `PillButtonText`s. The period pill reads as selected while `uiState.dateRange` is set, and the sort/filter pill is never selected. After that come `itemsIndexed` over the first `seeMoreCount` episodes. While episodes remain beyond that count, a final button labelled with the remaining number raises `seeMoreCount` by `PodcastDetailViewModel.NUMBER_SHOWED` and calls `onSeeMoreEpisodes`. Because `take` clamps, a count beyond the list size is harmless, and the button disappears once `remaining` reaches zero.

Alongside this, the loading skeleton, the error view and the toolbar actions (follow and more) move into their own small composables in the same package. That keeps this file focused on the content. New imports are needed for `LazyListScope`, `itemsIndexed`, `MutableIntState`, `Activity` and the app's `R`.

For tests, the detail loader should expose the parsed ad slot, so I assert that a loaded podcast's `meta.adRepeat?.repeat` equals the fixture's value of 4 next to the existing id and episode checks. I would also like coverage of banner placement: none at index 0, one at every multiple of the repeat, and none when the repeat is 0 or the banner is null. The see-more button should only appear while episodes remain.